Registration and re-registration can run on separate threads at the same time, and both replace the owner's `sender`. When they overlap, one thread can start a new sender while another interrupts or overwrites it. Two senders may then run at once, or one may be orphaned and never interrupted. Replacing the sender should happen as one step that cannot interleave, so exactly one sender is active afterwards.

Right now ReRegisterThread, in both its branches, checks `owner.sender`, interrupts it and nulls it, then assigns a new `RegSender(owner.context)`, sets `regInfo` and starts it. None of this is guarded. RegisterThread does the same sequence on the same `owner.sender` field. So two threads can interleave. Thread A reads a non-null sender and interrupts it. Thread B then assigns and starts its own sender. Thread A then overwrites the field with a third sender, and B's sender keeps running with no reference left to interrupt it. The check-interrupt-assign-start sequence needs to be atomic.

I'll wrap that whole sequence in `synchronized (owner)` in both branches here and in both branches of RegisterThread. All writers must use the same monitor, so locking on the owner instance is natural. I'll leave the sleeps and the `regInfo` setup outside the lock, so the lock is never held while sleeping. While I'm at it, RegisterThread's unguarded `AoiGwInfoGetter.attemptCount++` gets a lock on `AoiGwInfoGetter.class`. Any other code that touches `owner.sender` probably needs the same lock, and that still needs a look. A test should start both threads against the same owner at once. Afterwards exactly one sender should be live, and every earlier sender should have been interrupted.